When a location request body cannot be built (for example, a NaN or infinite latitude rejected by the JSON builder), `Requests` reports code -3 to the callback but still posts the request. The callback can then fire a second time with the server's outcome. Such a request should report -3 exactly once and send nothing.

Today three endpoints in `Requests`, including `updatePosition`, `updatePositionInfo` and `searchNear`, build a `JSONObject` from the caller's map inside a try block. The catch for `JSONException` prints the stack trace and calls `mCallBack.onCompleted(-3, "数据解析异常", null)`. It then falls through to creating the `JsonCallBack` and posting whatever body exists. So the caller sees -3 followed by a second report for a request it never meant to send, and that request may carry a half-built body.

The smallest fix is to return right after the -3 report in each of the three catch blocks. I could instead move the posting into the try block or track a success flag. Both would restructure every method for no gain, and moving the post into the try would also catch unrelated failures. The comment near the first catch and the class Javadoc should say that nothing is sent in this case. I should also check whether any other endpoint in the file follows the same pattern. The test should feed a NaN latitude to all three methods through one callback and assert the results list is exactly [-3, -3, -3]. It should do a real upload before asserting, probably so that a wrongly sent request would have time to report back.